The UI settings proxy sends the wrong transaction codes for three setters. Toggling rotate gestures, zoom controls or the my-location button on the map changes a different setting on the remote side, or nothing at all. Each setter should reach its matching setting so the controls behave as requested.

Right now UiSettingsProxy sends the setter for rotate gestures as code 3, the one for zoom controls as code 2, and setMyLocationButtonEnabled as code 4. Each call writes the boolean as an int and passes it through call(). The bug is only in the code numbers. The remote delegate expects zoom controls on 1, my-location on 3 and rotate gestures on 7. So today, turning on rotate gestures really flips the my-location button, and the other two land on slots that are wrong too. I am correcting the constants and the comments beside them. Changing how the boolean is encoded would not help, because the encoding is already right.

The other methods in this file should get a check against the delegate's code table too, since the same kind of mistake may show up there. The unused classInit locals do no harm, so I am leaving them. A test should fake the remote binder, call each setter, and check both the transaction code and the int written: 1 for true and 0 for false.